The mood calendar composables in this file (OneDay, SevenDay, ThreeDay) no longer line up with the rest of the project. The mood entry model, the number text style and the primary text color now live under different names, and the helpers that build the Android image views for mood thumbnails have been reshaped and renamed. As a result this file no longer builds against the current code. It should build again against the current model, theme and view factories, and each card should keep the same layout, sizes, rotations and image placement it has now.

Right now the file imports MoodEntry from model, and numberTextStyle and textColor from theme. Each AndroidView passes factory as a lambda that calls a helper, such as ImageViewFactory(mood) or SevenDayMainThumbFactory(list). Inside that lambda the helper's return value is the View itself. The mood type is now app.mood3.Mood, as the neighbouring coroutine helpers that return Mood? already use. The theme exposes NumberTextStyle and TextPrimary, and the research screen already aliases TextPrimary as TextColor. The image helpers have probably changed so that calling one with its data returns the (Context) -> View function itself, which is what AndroidView wants as its factory.

I don't want to rename every use of MoodEntry, numberTextStyle and textColor across this long file. Instead I'll import the new symbols under the old local names with import aliases: Mood as MoodEntry, NumberTextStyle as numberTextStyle, TextPrimary as textColor. That keeps the edit down to the import block and matches the aliasing style used elsewhere in this refactor. A proper rename could come later in its own change.

For the views, I'll pass the helper's result straight in as factory, with no wrapping lambda. If the helpers now return the factory function, wrapping them in braces would give AndroidView a lambda that returns a function, not a View, and that won't type-check. OneDay keeps ImageViewFactory(mood), and ThreeDay keeps its First, Second and Third image factories under their current names. SevenDay's helpers map onto the shared set: the main thumb uses FirstMoodImageFactory, thumb1 uses SecondMoodImageFactory, and thumb2 uses ThreeDayThirdImageFactory, since all three pick items out of a list by position. Each of the four remaining items in list.subList(3, 7) uses MoodImageViewFactory(item). I still need to check that each of these helpers takes the argument type I pass (a List<Mood> or a single Mood) and picks the same index the old SevenDay-specific helper picked. Otherwise the thumbnails would silently swap places.

On edge cases, ThreeDay still builds its three views only when mood.size >= 3, so the positional factories there never see a short list. SevenDay still calls list.subList(3, 7), and its three positional factories index into list. Nothing in this file changes how many entries SevenDay assumes, and I'll leave those call sites as they are. The existing comments about the factory running only once when the view is first created still describe the code after this change.

Other files need matching updates: the factory helpers themselves, the mood model, and the theme definitions. The build will tell me whether any leftover reference to model.MoodEntry or the old SevenDay helper names remains anywhere. I also need to confirm that nothing else in this file uses a removed theme symbol that the aliases don't cover.

A test should pin down that each card, given a known list of moods, places the expected mood image in each slot: main thumb, thumb1, thumb2, and the four small thumbs in the row. It should also check that ThreeDay renders no images when given fewer than three moods. A compose screenshot or semantics test covering OneDay, ThreeDay and SevenDay with fixed data would catch a wrong index mapping in the renamed helpers. The build itself checks that the factory types now match what AndroidView expects.